Three test harnesses each reset the leftover "content sync running" flag of DataService before every test. The duplication is easy to miss when a new harness is written, so a test can start with a sync still marked running. Every test should start clean.

Today UserScreensHarness, FeedLists and StartHarness each carry their own @Before method that sets DataService.isDownloadingContent back to false. The comments give the reason. The flag is static, and a test that ends in the middle of a content sync leaves it set, because the test runner keeps the same process between tests where a real launch would not. This protection depends on each harness remembering to copy the method. A test class that extends AppHarness some other way gets no reset.

I want the reset to happen once, in shared setup, probably in AppHarness. UserScreensHarness and StartHarness extend it directly. FeedLists goes through MainScreenTabs, which probably leads there too, but that still needs a look. Putting the reset in shared setup is better than keeping three copies, because a new harness then gets it without doing anything. JUnit runs a base class's @Before before a subclass's, so the flag is cleared before any harness-specific setup could start a sync. After moving it, I drop the three methods along with their now unused DataService and Before imports. A test should leave the flag set at its end and check that the next test starts with it false, whatever harness that next test uses.